The diagnostics recorder object carries a version number in its type name, ClientDiagnostics56. That number leaks into every caller, such as the crash handler and the network request path. Callers should use one stable, unversioned name so the versioning stays an internal storage detail.

Today the application's default uncaught exception handler calls ClientDiagnostics56.record with "APP_CRASH" and "GENERAL" inside runCatching. The account store's request helper does the same with ClientDiagnostics56.record and ClientDiagnostics56.area. The "56" is a schema generation. It already lives in the storage key "quameria_diagnostics_v56", so repeating it in the type name only couples every call site to that version. Renaming the object to ClientDiagnostics and keeping the key as it is leaves persisted entries readable and leaves behaviour unchanged.

Beyond the object declaration, I update the import and the record call in the application class, and the import and both calls in the auth request code. Other users probably exist too, so I search the project for any remaining ClientDiagnostics56 references, including tests and diagnostics screens. Compilation catches most of them. A test should check that a crash still records an APP_CRASH entry under the unchanged storage key.